When several images with the same file name are copied or moved into one album in a single batch, they can end up assigned the same target path, so one overwrites another or the transfer fails. Each queued image should get its own distinct destination name.

Right now, both the copy branch and the move branch build a target path with uniquePath(resolvedDir, fileName, fileSuffix) and store it on the entity with setTargetPath. They then post the operation to the UI thread. uniquePath probably only checks what already exists in the directory. Files queued earlier in the same batch have not been written yet, so two images named alike in one run probably get the same "unique" path. I will keep a collection of paths handed out in this task, called queuedPaths, and add each chosen path to it in both branches. uniquePath also has to treat those paths as taken. Reserving the name at the moment it is chosen is simpler than checking for collisions later, when the operations actually run.

queuedPaths probably needs clearing at the start of each task run. It should also be a thread-safe collection if the path resolution runs off the UI thread. A test should queue two or three images with the same name into one album and assert they get distinct target paths, and that the copy and move paths behave the same way.